Every place that reads a player capability (locker, aura, maiden) casts the value by hand to its interface before using it, for example in LockerEntity's interaction and menu creation and in the aura and maiden packets. The casts add noise, need their own imports, and hide type mistakes until runtime. Capability lookups should give the right interface type directly, so callers use the value without casting.

Right now `player.getCapability(RWBYMCapabilities.LOCKER)` gives back a value the caller has to cast. In `LockerEntity` the interaction handler pulls out `cap`, casts it to `ILockerInventory`, and only then sets the open and close listeners. The menu factory casts `cap` to reach `getContainer()`, and it also casts the new `LockerMenu` to `AbstractContainerMenu` so the `map`/`orElse(null)` chain has one type. The cause is almost certainly that the capability tokens in `RWBYMCapabilities` are typed too loosely. I'd rather fix that at its source than add a typed helper next to it. The same cast pattern shows up in the aura and maiden packets and in the old-man-Oz entity, so they all get cleaned up in the same pass.

Once the token carries `ILockerInventory`, the lambda parameter can be used as-is and the interface import goes away. I still need to confirm that `LockerMenu` is an `AbstractContainerMenu`, so that dropping the upcast still lets `orElse(null)` satisfy the method's return type. Nothing should change at runtime: the state check that refuses opening, the listener order, and the null return when the capability is missing all stay the same. The compiler does most of the checking here. A quick test that opening a locker still shows its container would be enough.